Parts of this view class are harder to read than they should be. Temporary names like tmp, objectTmp and startXtmp hide what the values are: the selected view, or the saved centre used during scaling. The corner-radius helper also wraps fixed results in pointless max calls on identical arguments. Across the project, similar noise shows up as redundant casts, unused locals and lambdas that only forward to a method. I want these cleaned up so each name says what it holds and each expression says what it means, with no change in behaviour.

In postScale, the method computes the midpoint of the saved start rectangle as startBVX plus half of startBVWidth, and the same for Y. It stores these in startXtmp and startYtmp. They are then used to place the view: the point is pushed away from the pivot (dx, dy) by the scale factor, and half the new width or height is subtracted to get the top-left corner. The comment just above already calls this value "the saved centre", so the variables should be called centerX and centerY. The arithmetic stays exactly as it is. Only the names change, and the calls to setX and setY read the same values as before.

calculateVisualCornerRadius returns Math.max(3, 3) when the rounded size is 2 and Math.max(4, 4) when it is 3. Both always produce their argument, so I replace them with the plain constants 3 and 4. The other branches stay the same: a rounded radius of 1 or less returns 2, and anything else returns Math.max(requestedRadius, 6). I am not touching that last floor of 6 as part of this. Whether the jump from 4 to 6 is intended is a separate question, and I don't want to hide a behaviour change inside a tidy-up.

In the link-mode click branch, objectTmp holds activity.getSelectedObject(). In handleSelectionToggle the same call is stored in tmp. I rename both to selectedObject so the two places use the same term. The link logic itself does not change. If the selected view has a link and this view is not already in that group, this view leaves its old group if it has one, joins the selected view's link, and is added through addLinkObject. If the selected view has no link, a new LinkItem is created with a random UUID and numLinkObject, and both views are added to it. In the toggle, selecting first recolours the old selection's group when its link differs from ours, then deselects it, highlights our group and brings this view to the front. I also update the comment in the deselect branch so it uses the new name. It still states the assumption that the selected object is this view, so it cannot be null there. That assumption is unchanged, and so is the unchecked dereference in the link-mode branch.

The other files get the same kind of cleanup. I drop casts on findViewById results, since the generic return type makes them unnecessary. In ProjectsManager, the JSONManager is built only for its side effect and never used, so I keep the construction but drop the unused local. In ProcessName and Thumbnails I return the expressions directly instead of going through temporary variables. In ProjectsView, the lambdas that only forward their arguments become method references to updateProgressCommit and updateProgress, and a parameter named View, which shadows the type, is renamed to v. These method references capture the enclosing instance the same way the lambdas did.

The risk is a missed use of an old name or a mistyped rename, and the compiler will catch either. The one place where a careless edit could change behaviour is the position calculation in postScale. I will check that both the X and Y formulas still pair the right centre with the right pivot.

A test should fix postScale's output for a known start rectangle, pivot and scale, including a scale of 1, where the view's top-left corner should not move. It should also check calculateVisualCornerRadius at sizes 1, 2, 3, 4 and 7, expecting 2, 3, 4, 6 and 7. For linking, a check that selecting one view and then another moves the highlight colour correctly would cover the renamed code paths.